Several classes keep one-shot results in home-grown holder types from app.core: PendingResult, MutableStateHolder and CompletableResult, plus a separate BooleanRef. These copy what the Kotlin standard library and kotlinx.coroutines already provide, and each call site depends on how these holders behave. The lifecycle manager's public "device mounted state ready" signal, and the deferred results used by the GraphQL mutation and query managers, should be ordinary coroutine deferreds that callers can complete and await the usual way. This keeps behaviour consistent and lets the duplicate helpers go away.

Today DeviceLifecycleManager exposes deviceMountedStateReady as a PendingResult<EmptyValue> and builds it as a fresh MutableStateHolder in the constructor. It sits between the screen-visibility and device-mounted delegates, and both of those start out false. The same holder types are built inside the GraphQL mutation and query managers. Each one is handed to the result and error callbacks and then awaited. The notification manager does the same with CompletableResult. I want all of them to be a kotlinx CompletableDeferred made through the top-level factory with a null Job. A null Job gives the deferred no parent, so it lives only as long as someone holds a reference to it. That matches how these one-shot results are used now, with no scope tied to them.

I could keep PendingResult as an interface and only swap the implementation behind it. But the whole point is to drop the extra layer, so the field itself becomes CompletableDeferred. That changes a public field's type, so every caller that completes or awaits deviceMountedStateReady has to move to the deferred's own complete and await methods. Those callers still need checking. BooleanRef gets the same treatment and becomes kotlin.jvm.internal.Ref.BooleanRef, which starts false, as the old new BooleanRef(0) did. While I'm here, getIsDeviceMounted and getIsNetworkAvailable read their ValueFactory delegates through getValue. The accessor on ValueFactory is probably create, so those reads have to go through that. How ValueFactory exposes the value still needs confirming.

A test should check three things. First, that deviceMountedStateReady is not completed right after construction. Second, that completing it once resumes a waiting coroutine and a second complete returns false. Third, that getIsDeviceMounted is false at first while getIsNetworkAvailable returns the initial network value. For the mutation managers, a test should check that the await resumes whether the success callback or the error callback completes the deferred.